The Robolectric start harness (run with mvn -Pstart test) can't drive the app's real flows. Files the app writes on shared storage never reach the media store, and no microphone is available. Returning from a screen opened for a result loses both the result and the screen underneath it. A tap on a missing or disabled view aborts the whole run. Clicks can't type text, long-press, or wait for time to pass. The saved files stay inside the sandbox. I want a session that behaves like a device, so that recording, picking and saving can be exercised end to end and the output files inspected afterwards.

Today `start()` starts the backend, puts the user's files, and taps each id from `start.clicks`. After every tap, `settle` loops in 100 ms steps until nothing has changed for ten quiet steps. That loop idles the main looper, answers permissions, runs started services, and follows a newly started activity through `launch`. `launch` is static and builds a fresh activity with `setup()`, and nothing keeps the one it covers. So when the top screen finishes, the loop just keeps ticking on a finishing activity. The screen below is never restarted and never receives `onActivityResult`. That is why pick-and-return flows go nowhere.

I keep a deque of `ActivityController`s as the back stack. `launch` pauses and stops the shown screen, then pushes the new one. I pull the per-step body out of `settle` into a `tick` method, which lets clicks reuse it. When `tick` follows a started screen, it drains `getNextStartedActivityForResult` and pairs the request with the intent by `filterEquals`. It then records the request and the requester against the opened activity. If the shown activity is finishing and some screen deeper in the stack is still live, `tick` pops and destroys it, plus any further finishing ones, and restarts the one below. If that screen was the requester, it calls `receiveResult` with the finishing activity's result code and intent; either way it then resumes it. The guard on a live screen below matters because finishing the last screen has nothing to go back to, and without the guard `peek` would be null. `settle` now compares the returned activity with the one passed in to tell whether work is going on. With a clock on screen counting each second, ten still ticks would never arrive, so I wait for five.

For the media store, I register `Host.MediaStoreProvider` under `MediaStore.AUTHORITY`. A real device's FUSE layer scans a file once it is closed. I mimic that: I walk external storage and call `MediaScannerConnection.scanFile` for any file whose length@mtime stamp has changed. I do this only when no ffmpeg child runs, and I skip files listed under /proc/self/fd. That makes the approach Linux-only, which I accept for a dev harness. Scanning on every change, open or not, would index half-written recordings. The microphone comes from `-Dstart.mic`, a file fed through `ShadowAudioRecord.setSourceProvider` via `Host.Microphone`. Both helpers live in Host, and I still need to confirm they exist there with these constructors.

Clicks gain three forms. `wait:N` ticks until N seconds after the last tap, which suits recordings. `id=text` sets the text on a `TextView`. `hold:id` calls `performLongClick`. A missing or disabled view now prints "nothing" and the run continues. The idea is that a script written for one permission answer still runs under the other, so the session isn't aborted.

`saved` also copies each file under `AppConstants.basePath` to the same relative path under `-Dstart.out`, which defaults to target/start-files. That lets me play the files back after the sandbox is gone. Its signature changes to take the root and the output path, and it can now throw.

The class Javadoc gets updated, and the README's "Start the app" section should document start.mic, start.out and the new click forms. This is a harness rather than a test. I'll check it by running it: a flow that opens a picker for a result should print "back to" and show the result on the screen below, and a wait during recording should leave a scanned file in the store.